The integration tests for file transfer, FTP, WebDAV and cloud downloads are fragile under the current Robolectric setup. Waiting on the "下载完成" toast can throw if no toast has appeared yet. The transfer test's QR code needs real graphics rendering. The smbd launch and the started-activity check also need updating so the suite runs reliably.

TransferTest waits for the download by polling ShadowToast.getTextOfLatestToast().startsWith("下载完成") inside Servers.await. Until the first toast is shown, that call probably returns null, so the lambda throws a NullPointerException instead of returning false. Whether await retries or fails then depends on how it handles exceptions, which I should check. Wrapping the text in String.valueOf turns null into "null", so the check just stays false until the real toast arrives. FtpTest and WebDavTest have the same wait and get the same fix. An explicit null check would work too, but String.valueOf keeps it to one expression.

The class also renders a QR code for the share server, and that probably needs real bitmap pixels rather than the legacy shadowed canvas. So I annotate it with GraphicsMode NATIVE. In the other files, CloudTest's ShadowApplication.getInstance() becomes shadowOf(RuntimeEnvironment.getApplication()), and smbd drops --no-process-group, presumably because the installed smbd doesn't accept that flag. The tests should still assert the downloaded file contents after the toast wait.